There are two bugs in the debug stats overlay. Removing a dynamically added button leaves it on screen. Default settings share the static default flag set, so if a caller edits one settings object's flags, the shared defaults change too. Buttons should disappear when removed, and the defaults should stay unchanged.

The button removal is posted to the main looper, and it calls removeView(metaData.aButtonTv) on the window. Dynamic buttons are added to aButtonsContainer, not to the grid. So the window's removeView does not find the child, and the TextView stays visible even though aDetached is set. The fix is to remove the button from aButtonsContainer. The comment should say why, because the window-level call looks correct at first sight. The default-settings problem is aliasing. getDefaultSettings hands DEFAULT_WINDOW_FLAGS to the constructor, so every default settings object holds the same EnumSet. Passing EnumSet.copyOf(DEFAULT_WINDOW_FLAGS) gives each call its own copy. I could make the constant unmodifiable instead, but then callers that edit their flags would fail.

The tests should use Robolectric. Attach a window, add a button, remove it, and idle the main looper. Then check that the button's text can no longer be found under the window. A second test should change the flags of one default settings object and check that a fresh getDefaultSettings() still has the original flags. The window is a process-wide singleton, so each test has to reset aSingleton first.